The login/register screen has several rough edges. Tapping "get code again" restarts the countdown, but no new verification code is ever sent. The caller gets no result when registration finishes. In email mode the field does not behave like an email input. The countdown also keeps running after the screen is closed, on both this screen and the find-password screen. All of these should work correctly.

Right now the tv_get_code_again listener only calls mCountDownTimerUtil.start(), and its comment says outright that no request goes out. A user who waits for the timer and taps resend sees the countdown restart but never receives anything. The fix is to call the existing getCode() right after starting the timer. I'd rather reuse that method than duplicate request logic in the listener. In email mode (type == 2), setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class flag is not a complete input type, so the email keyboard probably isn't being applied. I'll OR it with TYPE_CLASS_TEXT.

The finish handler calls UserInfo.initialise(loginEvent) and closes without telling the caller anything. I'll call setResult(1) before finish() so the launching screen can react. That caller probably still needs a look. The existing note that loginEvent may be null if the button is tapped too early stays true; I'm not touching it. In onDestroy the timer is never cancelled, so its ticks can outlive the activity and touch views that are gone. I'll cancel it after unregistering from EventBus, and do the same in LoginFindPswActivity. A test should check that resend fires a code request, that the result code is 1, and that destroying the screen mid-countdown stops the ticks.